The break reminder receiver stores the reminder interval in a local variable named intervalMillis, but the value read from the preferences is in minutes. The misleading name invites someone to pass it where milliseconds are expected. The name should match the unit, with no change in behavior.

Each time a break reminder fires, BreakReminderReceiver reads intervalMinutes from the preferences repository and passes it to ReminderScheduler.scheduleNext. It does this in two places: the early-return branch taken outside work hours or on a disabled day, and after showNotification. Both places name the local intervalMillis, even though the flow is intervalMinutes. Nothing converts the value, so the name is simply wrong. I'm renaming both locals to intervalMinutes rather than converting to milliseconds here. scheduleNext is already given this value as is, and changing the unit at the call site would change when the next alarm fires. It's worth a quick look at scheduleNext's parameter to confirm it expects minutes.

I'm also making the same kind of cleanup in PreferencesRepository, where newId holds an exercise and not an id. I'm renaming it to newExercise. Both changes are pure renames, so any existing tests should pass without edits, and no new behavior needs a test.